The duplicate and large APK sections of the analysis screen are not wired to what the fragment and its view model now provide. ApkDuplicateHandler is written against a result-callback interface. It also reaches binding fields (dupLayout, dupSizeText, largeLayout, largeSizeText) that do not match the analysis screen's current layout. The handler needs to receive the grouped APK results the way the view model now delivers them. It should then show or hide the duplicate and large file cards and set their total size text, so that both sections appear and report correct totals again.

ApkDuplicateHandler takes a HashMap<Int, ArrayList<ApkDocItem>> through onResult. It picks out the duplicate groups and the large-file list. For duplicates, if anything remains after sorting, it shows a container, writes the formatted total size and passes the list to dubAdapter. Otherwise it hides the container. For large files, it hides the container and returns when the sorted list is empty. Otherwise it shows it, writes the total, and gives the adapter at most the ten largest. The problem is only at the edges. The callback type is probably not how the result reaches the fragment any more. The binding names it uses are probably not the ids the layout generates.

I'll make the class an androidx.lifecycle Observer over the nullable map type and rename onResult to onChanged. The fragment can then pass it straight to observe() on the LiveData, with no separate callback type. The parameter stays nullable and the existing cast and null handling stay as they are, so an empty or null emission still falls through to the hide branches. The binding references become analysisDubFileClick and analysisDubFileTotal for duplicates, and analysisLargeFileClick and analysisLargeFileTotal for large files. I'll leave the show/hide logic and the ten-item cap alone.

Other code has to follow. Wherever the handler is registered, it must become an observe call with a lifecycle owner, preferably viewLifecycleOwner. The layout must really expose those four ids, which still needs a look. Nearby listeners that use dubAdapter are being renamed too, for example to selectedPaths(). A test should push a map with duplicates and large files and check that both cards become visible with the expected size text. It should also push a null or empty map and check that both cards are hidden.